The binding classes look up their child views through the project's own AppUtils.findViewByIdRecursive helper. Often they also add a hand cast to the view type. This ties generated-style bindings to app utility code. Switch them to the standard view binding lookup so they are consistent and drop that dependency.

In ItemTcBulletsBinding, the bind method looks up tv_bullet and tv_content by calling AppUtils.findViewByIdRecursive on the root view, casting each result to TextView. A null result breaks out of the missingId block, and the exception names the missing id. Other binding classes follow the same pattern. Some cast explicitly and some rely on a generic return. So every binding leans on app.util.AppUtils for something the viewbinding library already provides. I'll use ViewBindings.findChildViewById. Its generic return lets the casts go away and keeps the call the same across the binding classes.

The null checks and the missingId flow stay as they are. I still need to confirm that findChildViewById searches deep enough for these layouts. If a view sits in a nested group that the recursive helper reached and the library call does not, binding would now throw. Each class needs the AppUtils import swapped for androidx.viewbinding.ViewBindings. A test should inflate item_tc_bullets and check that both text views bind. It should also check that a layout missing tv_content throws with that id named.